Two problems on the photo-spit flow need fixing. On the preview screen, if the user taps the album button, swipes over to the camera page, and then taps the album button again, nothing happens and the camera page stays. The user has to tap a different button first. On the road-selection screen, if the user types a road name and clears the box before the search answers, the list of nearby roads can be lost. Tapping a bottom button should always show its page. An empty search box should always show the nearby roads.

In PreviewSelectionActivity, the pager's page-change handler styles the bottom buttons and the title, and checks the matching top button: mSwitchAlbumTopRb, mSwitchCameraTopRb or mSwitchSelectionTopRb. It never checks the matching bottom button. So when the user taps mSwitchAlbumRb and then swipes to page 1, the album button stays checked. A second tap on it causes no checked-state change, so the listener that moves the pager never fires. The fix is to check the bottom button for the current page in each case: mSwitchAlbumRb, mSwitchTakePhotoRb or mSwitchSelectionRb. Then the next tap on a different button is a real change.

I could instead move the bottom buttons to click listeners. Keeping the radio group in step with the pager is better, though, because the checked state also drives how the buttons look. Checking the bottom button from inside the page callback probably re-enters the bottom listener, which asks for the page the pager is already on. I should confirm that this is a no-op and does not loop. The existing comment says the top buttons only have a listener when hasVirtual, so they need no extra care.

For SelectRoadActivity, the symptom points at a search answer that arrives after the box is emptied and overwrites the nearby-road list. The probable cause is that the result handler never checks whether the query still matches the text in the box. That handler needs a look. Wherever the list gets filled, a stale answer must be dropped, and clearing the box must put back the roads from road_list.

While I am in these screens, the location clients in PreviewSelectionActivity, RoadChooseLocationActivity and WXEntryActivity keep running after destroy. Each onDestroy should stop its client when it is non-null.

The tests should pin down two things. First, after clicking album and calling setCurrentItem(1) as a swipe would, clicking album again returns the pager to item 0. Second, a road screen started with one road ("南池子大街") and a position, where the box is set to "长安" and then emptied, still lists exactly that one road after the test advances time by 100. That second check covers the case where the late answer lands after the clear.